The upload that starts a live media edit after the preview is handled by its own small routine. It only knows two endings: completed, or a failure reason. The image upload flow has more: it can tell when the device already holds the media and declines it, and when an upload is called off. It also only updates the edit that is still current. Live media edits should go through that same upload flow, whether started by the controller or by recovery after an interrupted upload. Then both report the same outcomes and no longer drift apart.

Today `MediaEditSteps.upload` picks the transfer kind and the `.mjpg`/`.jpg` name from `request.compressed`. It calls `session.uploadFile` with `Stage2.Transferring` and stores what the device returned through `controller.storage.storeMedia`. It marks the edit completed only if `controller.sessionId` still equals the session it started under. A `CancellationException` is rethrown. Any other exception becomes a status update with the `TransferFailedException` reason, or `Interrupted` by default. The controller launches this into `activeJob`, and the recovery step calls it directly after setting `startUpload`. The image upload coroutine already does the same job with richer outcomes, so keeping both means two copies of one flow.

My plan is to retarget that coroutine onto `SessionController2`, `ProductLiveMediaEdit` and `CachedBlob`, and to drop `upload` entirely rather than keep it as a thin wrapper. A wrapper would leave a second entry point that could drift again. The coroutine is a `suspend (CoroutineScope) -> Any?`, so recovery runs it through `coroutineScope(...)` and still waits for the upload before it returns. The controller invokes it inside its `launch`. The constructor argument order decides what runs. The order that starts with the session, then the session id, edit, product session and blob, gives the full run-and-apply flow. The other order gives only the raw upload. Both call sites must use the session-first order.

The coroutine's body writes the presentation with names like `isFailed`, `uploaded`, `declined` and `error`. Rather than rewrite that body, I'll add a `copy` extension on `ProductMediaPresentation` that maps those names onto `retrying`, `completed`, `duplicate` and `failure`, and passes the other fields through. Its last positional argument is fixed at 0, and I still need to confirm what that field is and that 0 is right. The coroutine also matches on declined and cancelled outcomes, so those two `UploadOutcome` objects need to exist here.

Edge cases: the device copy is still stored on success even after the controller has moved on, so a later recovery can find it. The presentation is only touched when the session id matches and the item is still current. I still need to check that cancellation keeps propagating the way the old rethrow did. I also need to check that a failure still ends in Recovery with the transfer's reason. Tests should pin down these cases:
- success stores the media and marks the edit completed;
- a session switch mid-upload leaves the presentation alone;
- a failure carries its reason;
- recovery awaits the upload;
- a declined upload is reported as a duplicate.